The recycler adapters are cluttered with casts that add nothing: list elements cast to the type the list already holds, and volume values cast to float when they already are or are promoted automatically. In the home music recommendation adapter, the three volumes passed to the colour calculation and to the music-set bus event are each wrapped in a float cast. This noise makes long call lines hard to read and hides the real arguments. Please clean these calls up without changing what the adapters compute or post.

In the recommendation adapter, two calls take three volumes from recommend.getRecommend_music(): the ColorUtils.countColor call that computes the blended colour stored with setColorTemp, and the BrainMusicSet event posted through OttoBus before "playCollectItem". Each volume is written as (float) (...getMusic_volume()). The parameters there are probably float. getMusic_volume() probably already returns float, or a narrower numeric type that Java widens to float implicitly, so the cast does nothing. I still need to confirm the return type. If it returned double, removing the cast would simply fail to compile rather than change behaviour silently, so the compiler is the check here.

I prefer dropping the casts over adding a local variable for each volume. Locals would make the lines tidier, but they would change the structure of the code more than this cleanup needs. The other adapters get the same treatment: generic list elements such as TagInfo, FavouriteBean.Item, MusicPlusBrainListModel and VoiceItem are cast back to the type their lists probably already declare. For those, I need to check that each getter returns a properly typed list and not a raw one. Otherwise, taking out the cast breaks the build.

Nothing else about the calls changes. They keep the same indexes 0, 1 and 2, the same true flags, and the same collectId != -1 argument. No new test is needed. A clean build covers it.